NameInputBox is hard to read. Its constructor arguments are called what and what3, and it passes bare numbers where the API has named values: 0 for the text constraint and 4 for the OK command type. Give it clear names with no change in behaviour, so later maintenance is easier.

The NameInputBox constructor takes (canvas, title, what, maxLength, what3). It calls super with the title, the what string, a fixed 10 and 0. It then adds a command built from canvas.getText(3) with type 4 and priority 0, plus a CANCEL command from getText(5). The what argument is the box's initial text and what3 is its constraints. Both names say nothing, and the doc comment repeats the unclear what3. The 0 in super is TextField.ANY and the 4 is Command.OK. Using the constants and importing TextField makes the intent clear without touching behaviour. The cancel command already uses Command.CANCEL, so the two commands will then read the same way.

maxLength and constraints stay ignored on purpose; the comment says so. I won't start honouring them, because that would change behaviour for callers, and those callers still need a look to see what they pass. It is a rename only, so a test should just confirm the box still allows 10 characters with ANY constraints and shows OK and cancel commands as before.